When the app opens its main screen from this code path, the intent loses the new-task flag and three of the four URI permission grants. Only the last grant survives. The activity should receive read, write, persistable and prefix URI permissions, and still launch as a new task, so that shared content URIs can be opened.

Right now the code calls intent.addFlags with FLAG_ACTIVITY_NEW_TASK and then makes four separate setFlags calls. Each setFlags replaces the whole flag set. After the last call the intent carries only FLAG_GRANT_PREFIX_URI_PERMISSION. FLAG_ACTIVITY_NEW_TASK is gone, and so are the read, write and persistable grants. The target activity therefore probably can't read the attached content URIs, and the launch no longer asks for a new task even though the code clearly meant to.

The fix is to use addFlags for all four grants so they OR into the existing flags. I could fold everything into one combined setFlags call, but addFlags keeps the earlier NEW_TASK flag and anything set before it, and it matches the style already used here. A test should check that the started intent's flags include NEW_TASK and all four grant bits together.